Opening a folder from the video picker should show that folder's videos inside the picker. They should keep the picker's grid or list layout and its selection, so users can pick videos from one folder without scrolling the whole library. The folder screen needs the videos list to render its items.

Today `VideosTab` takes its own paged item type, while the new folder screen gets `LazyPagingItems<Video>` from its ViewModel. I want that list to look and behave the same as the picker's videos tab. Each item should be a `VideoGrid` in grid mode or a `PlayableVideoListTile` in list mode, marked selected from `LocalSelectController`, and a tap should call `select(video)`. So I'm adding a second `VideosTab` overload over `Video`. It still uses `MediaGrid` and `LazyVerticalGridItems`, is keyed by `Video::id`, and keeps the `"videos"` test tag. A null item, meaning a placeholder, draws nothing.

Both overloads take a `LazyPagingItems` of some type, so after type erasure they would clash on the JVM. The `@JvmName` is there to avoid that. Mapping `Video`s into the existing item type would mean extra wrapping in the folder ViewModel, so I'd rather not.

A test should check that tapping a folder item toggles its id in the selection, and that the grid or list switch picks the matching composable.